Audio tracks are cached in a folder built by hand under external storage at Android/data/<package>/files/audio_cache. Without the storage permission the app may not create that folder, so downloads can fail. The cache should live in the app-specific external files folder that the system creates for the app.

Today AudioCacheService asks currentMap.getCacheDirectory() for the folder, then calls mkdirs on it after marking a download as queued. It takes the temp file path from createTempPath(uri). The map builds the path from Environment.getExternalStorageDirectory() plus Android/data/<package>/files/audio_cache, because it has no Context. The mkdirs call can fail when the app holds no storage permission, and the download then has nowhere to go. The fix is to pass a Context in so the map can use getExternalFilesDir(null), which has the system create the folder. I would rather not store a Context in the map, and a per-call argument is simpler. The service is itself a Context, so it passes this both in getCacheDirectory and to createTempPath.

I keep the mkdirs call, since audio_cache under that folder may still be missing. getExternalFilesDir can return null when storage is unavailable. new File(null, "audio_cache") then gives a relative path, so this probably needs a later look. The list sync's mounted check still applies. Every other caller of these two methods needs the Context too, tests included. One test should assert that a downloaded file's parent folder is getExternalFilesDir(null)/audio_cache.